The kids' avatar pick should use the same result-listener and navigation calls as the rest of the app. The "choose avatar" menu action still goes through an old singleton listener and an old show call. A picked avatar must reliably come back under "REQUEST_PICK_AVATAR", including when the kids' onboarding drives the flow.

Today the choose-avatar branch of NavigationItemListener does three things. It registers an AvatarPickedListener through FragmentResultManager.instance.setResultListener under "REQUEST_PICK_AVATAR" with the screen as owner. It passes the same key to the new fragment as "REQUEST_KEY". It opens the fragment with navigation.show(newFragment, null, 7). The code comments warn that the two keys must stay equal or the result is lost. The test in the other file already registers listeners with FragmentResultManager.setFragmentResultListener directly, so the instance-based call is probably the older form. I am moving this branch to setFragmentResultListener and navigateTo and keeping the key, owner, listener and the 7 argument unchanged.

Other callers of setResultListener and show probably need the same migration, and that needs a look. A test should drive the kids' onboarding to the avatar page, pick an avatar in the select screen and check that it is saved. That covers the listener being registered before the dialog opens and the key matching on both sides.